The RLH feeder expense-billing summary for a created-date window should report one total for each book status. Today, books still in data-missing and books ready for billing end up in a single figure. Finance needs the totals kept apart to know what is billable now.

The summary query in RlhFeederBookDaoImpl builds a query string and applies the vendor, market vendor, created-date and status constraints through addConstraints. It then maps each result to ExpenseBookSummaryDTO. There is no grouping step, so the aggregate probably comes back as one row across all statuses. A summary keyed by status cannot show one amount for READY_FOR_BILLING and another for DATA_MISSING. The fix is to group by rlhBook.status after the constraints are added. Filtering by status alone would be the wrong fix, because callers want every status in one call. I still need to check that the select clause projects the status, so each DTO can be keyed on it.

The test in RlhFeederBookJobsTest should extend the existing COMPASS window scenario. There is already a contracted trip booked as a SPOT book for 70000. I will add a SPOT trip with spotPrice 45000, which still has to be approved. Then I POST to /expense-billing/summary for the same window with vendorType COMPASS. The assertions should pin READY_FOR_BILLING to 70000 and DATA_MISSING to 45000 and not a combined 115000. They should compare with compareTo so the scale of the decimals does not matter.